The MSBuild step's optional "/ver" run is gated the wrong way round. Builds whose log level shows DEBUG messages never get the MSBuild version logged. Quieter levels pay for an extra MSBuild launch whose output is probably never displayed. The version should appear exactly when DEBUG output is visible.

In run(), the step looks up the build's level with findLogLevel and runs an MSBuildCommand with "/ver" only when logLevel.ordinal() is below Log.LogLevel.DEBUG.ordinal(). The output of that run is then written as a single debug message. The condition looks inverted. It probably assumes the LogLevel enum runs from most to least verbose, but the enum is probably ordered the other way, so levels that show DEBUG have an ordinal at or above DEBUG's. As a result, DEBUG builds skip the version, and less verbose builds start an extra process for a message they would suppress. I should check the enum declaration to confirm the order.

The smallest fix is to change the comparison to ordinal() >= DEBUG.ordinal() and update the comment to say the version is logged when the configured level shows DEBUG messages. That keeps the existing ordinal style instead of introducing a new comparison helper. If the enum has a level more verbose than DEBUG, it probably sits after DEBUG and is correctly included. A test should confirm that a build at DEBUG triggers the "/ver" invocation and logs its output, and that a less verbose level launches no extra MSBuild process.